When a teacher sends a chat message to a parent, the request does not carry the user's credentials the way the server expects. The auth value goes inside the form body instead of the authorization header, so sends may be rejected. Sending should authenticate like every other call.

Right now TeacherChatRoomActivity calls service.doSchoolStationMessageEdit and wraps AuthUtil.getAuth() in a TypedString, the same way it wraps sendIdentity, receiverIdentity and the other fields. That makes the auth token just another multipart part. The server probably reads it from the authorization header, so the message-edit endpoint never sees valid credentials. The fix is to pass the raw string from AuthUtil.getAuth() and, in the service interface, probably declare that parameter as a header instead of a part. Every other part stays a TypedString. I need to check that no other caller of doSchoolStationMessageEdit still passes a TypedString.

In TeacherChatTest I already check the sent multipart fields and that et_chat_cotent is cleared after sending. I'll add one assertion that the last request to api/schoolStationMessage/doSchoolStationMessageEdit.json has an authorization value equal to AuthUtil.getAuth(). That pins the value to the header rather than just to some field. The image path right after it uses the same call, so it gets the same fix.